When I tap a photo in the drawer for an inner page, three things go wrong. The photo lands on the page, but the drawer's count for it doesn't go up. Undo and Redo don't see the placement. The page's filled photo slot can't be tapped to open the photo editor.

A placed photo should be counted in the drawer, be undoable and redoable, and have its slot open the photo editor. The editor should then show the photo editor's changes, such as a rotation.

Today addPictureToPage saves the photo entry and runs ContentTemplateProcessor under the mutex. It then stores the content with custoStore.saveCustoContent and calls refreshState. That call probably only writes the draft key, not the editors' history, which is what Undo/Redo and export read. So the placement sits outside history. Nothing tells the drawer to recount, so its counts go stale.

I'll switch to custoStore.writeContent so the content goes into the history. The updated InteractionEventDispatcherTest, which now reads readContentKey, checks this. After refreshState I'll send UpdateDisplayTypeEvent(null) on uiEvents. The null should make the drawer reload its counts without changing the display type, but I still need to confirm how that event handles null.

For the photo editor, each ContentPageUiModel gets the ids of the page's filledPhotoSlots, so the slot's button can launch the editor. The activity uses a dedicated ellaLorLauncher, which reloads the stored content whatever the result. The FinishFlowTest should check four things:
- the count goes up by one;
- Undo takes the photo off and Redo puts it back;
- the photo editor's rotation is kept in the content;
- the rotation reaches the stored content after the cart.